While typing in the storage crate's search box, some keys such as the number keys still reach the screen's normal handling instead of staying in the search field. All keys except Escape should stay with the box. Also, the exact-count tooltip is missing for a stack of exactly 1000.

In `keyPressed`, inside the branch that probably applies while the search box has focus, only a couple of cases are consumed today. An earlier check returns true, and so does the inventory key, so E doesn't close the screen. Every other key falls through to the rest of the method and, most likely, to the parent handling. That is how a number key can act on the hovered slot instead of typing. I'll hand the key to `searchBox.keyPressed` first and then consume anything that isn't `GLFW_KEY_ESCAPE`, so Escape still closes the screen. Whitelisting digits alone would leave the next stray key to find, so a blanket catch is sturdier.

Separately, the tooltip check uses `getCount() > 1000`, which skips a count of exactly 1000. That count is probably already shown in shortened form, so it should use `>=`.

The screen test should press `GLFW_KEY_1` while the search box is focused, assert that it returns true, and check that the same screen is still open.